The cast metadata code is written against an opaque type, com.google.android.gms.cast.j, and calls to methods named only "a". That makes it hard to read and maintain. It should use the real cast metadata class and its named methods, with the same behaviour.

In AudioTrack, the cached field castMediaMetadata and getCastMediaMetadata(SharingData) are typed as com.google.android.gms.cast.j. The method fills the cache once from CastHelper.buildMediaInfo(3, …) and reuses it after that. It is unclear what j is from the name alone. Its role is cast media metadata, so I am retyping the field and the method's return as com.google.android.gms.cast.MediaMetadata. I keep the fully qualified name here, matching the existing style in this file. The caching stays as it is, including the documented staleness: later title, art or shareData changes do not reach the cached value.

This only compiles if everything else moves to the same type. That means buildMediaInfo's return type and body, with putString and addImage instead of the various "a" overloads. It also means PendingMedia.mediaInfo, castMedia, and VideoHandler's field and getter. The AudioCastTest assertions should read the TITLE and ARTIST keys with getString, and still expect "Grace" and "Ann". Other files that touch j probably need a look too.